The home card views use types and calls whose names say nothing. The card lists are typed as `i<...>`, images load through `d_2.a().a(...)`, and the pager hooks up its indicator with `pager.a(...)`. This makes the pager card code hard to read, review and maintain, and the same pattern runs through the grid, operation and notice screens. I want these to use the real, readable data-binding list type and the image loader's documented API, with the same behaviour as now. I also want the pager adapter's card-click handling reachable from tests in the same package.

Right now `PagerCardView` takes its cards as `i<PagerCardResObj>` and passes them through `bind` into `setupPager`. There the list feeds the adapter and sets the offscreen page limit to the list size. Each page's image is loaded with `d_2.a().a(url, imageView, options)`, and the indicator is attached with `pager.a(indicatorView)`. From the way they are used, `i` is probably the data-binding `ObservableList`, and `d_2.a()` is probably the image loader's singleton and `displayImage`. The names themselves are unclear, and that is the whole problem. Nothing here is functionally wrong. The code just cannot be read or searched.

The fix is to name things for what they are. I switch the imports to `android.databinding.ObservableList` and `com.nostra13.universalimageloader.core.ImageLoader`. I retype the `bind` and `setupPager` parameters, and I call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `ImageUtil.createDisplayOptions(R.drawable.iv_card_banner_holder)` options. I could wrap the loader in a local helper, but a direct call to the library's own API is clearer. It also matches how the other card views are being updated, so I keep it uniform.

The indicator call becomes `pager.bindIndicator(indicatorView)`. That relies on `AutoViewPager` exposing a method by that name, so I still need to check that class and rename its method there. Several other files depend on the same types and calls, so they have to move together or the build breaks. `GridCardView` needs this too, including its `DisplayImageOptions` return type in `holderForCount`, and so do `HomeOperationCardView` and `NoticeGfActivity`. In `NoticeGfActivity`, the adapter's `refresh()` becomes `notifyDataSetChanged()`. I should probably search the project for other uses of `d_2` and the bare `i` import before calling it done. None of this should change behaviour. The null-card case still loads an empty URL, and the position is still captured when the page is created.

Last, I drop `private` from the adapter's `onCardClick` so a test in the same package can call it directly. The tests should cover three things. A null `pagerCard` reports nothing. A non-null card reports using `toLoopIndex(position)` rather than the raw position. Setting up the pager sets the offscreen limit to the card count. A smoke check that the page's image is requested from `ImageLoader` with the banner placeholder options would guard the renamed call.